The icon-cache code reaches into the client by reflection using short, opaque class and field names: "rs.J", "rs.e.k" with field "u", and int fields "d" and "a". Those names no longer match the client. As a result, resizing the icon cache and reading its capacity and free slots probably fail, and the code falls back to unreadable (-1). The cache lookups need to use the client's current, descriptive names so that they resolve again.

At present the cache type is loaded as "rs.J" and built through its int constructor. The static slot holding the current cache is "rs.e.k"'s field "u". capacity() and free() read the int fields "d" and "a" through read(). The client now exposes these under descriptive names. Other reflective code in the project, such as the particle, raster and overlay lookups, is moving to the same kind of names. So the cache is app.loot.LruCache. The slot is rs.drops.SpriteFactory's static objectCache. The int fields are capacity and free. Only the strings change. The control flow, the catch of ReflectiveOperationException, RuntimeException and LinkageError, and the -1 fallback all stay as they are.

The slot lookup appears twice, once in the resize path and once in read(). Both have to change together, or a resize would write one class while the reads look at another. I still need to check that LruCache keeps a public int constructor and that objectCache is static, because slot.set(null, …) and slot.get(null) rely on that. A test should confirm three things. First, capacity() and free() return real values rather than -1 once a cache is installed. Second, a resize puts a new, empty cache of the requested size into objectCache. Third, a missing cache still reads as -1.